In the order history screen, the private flag that guards the reorder progress spinner reads like an instruction ("show progress"). In fact, when it is true the spinner is not shown again, because one is already on screen. Anyone maintaining the reorder flow can easily read the check backwards and add a duplicate spinner, or drop a needed one. The flag should be renamed so it plainly says it records that the progress indicator is already visible. The reorder behaviour must not change: the spinner, dialogs and reorder call stay exactly as they are today.

The reorder response handling sets `IS_SHOW_PROGRESS` on three paths. When no items are available, and when only some are missing, it sets the flag to false, hides the progress and shows a confirm dialog. When all items are available, it sets the flag to true and goes straight to `continueToReOrder`. That method calls `Utility.showProgress` only when the flag is false. So true means "a spinner is already up, don't show another", and false means "we hid it, show it again before the reorder call". The current name suggests the opposite. That mismatch is the whole problem.

I'll rename the field to `IS_PROGRESS_SHOWN`, which describes the state the flag holds. I'm not flipping the boolean's polarity to fit the old name. Inverting every assignment and the negated check in `continueToReOrder` would touch logic, and it's easy to miss one. A pure rename keeps every value and every condition identical, so the risk is limited to missing a reference.

The field is `private static`, so all its uses should be within this class. I need to find every occurrence: the declaration, the three assignments in the response handler, and the check in `continueToReOrder`. I also have to make sure nothing else in the class, such as the dialog click callbacks or a refresh path, still reads the old name. The compiler will catch any leftover, which is the main safeguard here. No other files need to change.

Behaviour should be identical, so a test would pin that down rather than anything new. On the all-available path, `continueToReOrder` must not call `showProgress` again. On the no-items and partially-missing paths, the progress is hidden, and if the user proceeds to `continueToReOrder` it is shown once. One edge worth keeping in mind is that the flag is static and persists across fragment instances. A stale true could suppress a spinner on a later reorder. The rename doesn't alter that, but the clearer name should make such a case easier to spot.